The fields of UpdateInfo are named for things they do not hold. The APK file name sits in "md5", the APK address in "releaseNotes", the download directory in "fileName", and the notification text in "versionName" and "downloadUrl". Callers like UpdateChecker are easy to get wrong. The fields should be named for what they actually carry.

Right now UpdateChecker builds an UpdateInfo by calling setMd5 with the app name plus apkKey plus ".apk". It passes the download URL to setReleaseNotes and, when fileSuffix is not empty, the directory to setFileName. It is only readable because the class comment maps each field to its real meaning. DownloadController and AppUpdater read through the same misleading getters: getReleaseNotes() as the request path, getMd5() as the destination name, getVersionName() and getDownloadUrl() as the notification title and description. I rename the fields and accessors to apkFileName, apkUrl, downloadDir, notificationTitle and notificationDescription. I don't add aliases, because keeping the old names would keep the confusion.

This is a pure rename, so every call site has to move in step, or the build breaks. That means this class, AppUpdater's defaults, DownloadController's destination, title and mime lookups, and probably other callers that still need a look. Behaviour should not change. A test should check that the apk URL reaches the download request, that the file name and directory make up the destination, and that the default title, description and directory still apply when they are left empty.